AddShoppingListActivity writes the fully qualified name java.io.Serializable inline wherever it casts the edited goods for an intent extra. This is noisy and inconsistent with the rest of the file's imports. Tidy it so the casts read cleanly, with no change in behaviour.

In AddShoppingListActivity, two places put the edited item into an Intent under the key "goods". One is the static starter that calls startActivityForResult with request code 101. The other is the result path that calls setResult(RESULT_OK, ...) and then finish. Both cast goods with the fully qualified java.io.Serializable. That works, but it sits oddly next to the file's normal imports such as ArrayList and List. The cleanest fix is to import java.io.Serializable and use the short name in both casts.

Nothing else depends on this. The extra key stays "goods", the position extra is untouched, and the request code stays 101, so the reader in initExtra and the caller receiving the result see the same Serializable value. I have to check that no other class named Serializable is already imported in this file, or the short name would be ambiguous. No new test is needed. The existing round trip of editing an item and getting it back should behave exactly as before.